VideoTitleView no longer compiles against the reworked live-data and fans-club entrance APIs. Its call sites still use the old named arguments for the conditional observer and for the entrance data update. They need to match the current parameter names so the view builds and behaves as before.

VideoTitleView observes model.followOwnerState through observeWhen and gates it on fragment.shouldReceiveLiveData(). It passes that gate as a named argument called predicate. It also calls fansClubEntrance.updateData with a named flag isFollow, once from the follow-state observer (true) and once when the viewer is the anchor (false). Across the module, observeWhen is being turned into an extension on the LiveData, and the fragments are moving getters to properties. In this new shape the gate parameter is apparently named checker, and updateData's flag is updateFollow. Old named arguments won't resolve, so these calls break at compile time.

The smallest fix is to rename the arguments and leave the logic alone. I could pass the lambda positionally, as the feedScore observer already does. Named arguments keep the intent readable, though. The join-animation condition (isOneOrThree() plus isClickFollow) and the boolean values stay the same. Other callers of updateData probably need the same rename, and I'll grep for them. Compiling is the main check. A quick test should confirm follow-state changes still refresh the entrance with updateFollow true.